The screen-content lambda only works as a two-argument composable body, so it cannot be passed where a three-argument item or card content slot (scope, composer, changed) is expected. We want it usable in those slots too, rendering the same content, so screens can reuse it without extra wrappers.

Right now ScreenContentLambda3 implements only B3.e_2. Its k(composer, changed) casts first, second and third to the types the variant needs, draws, and returns o3.A_2.a. Item and card content slots probably expect B3.f_2, whose i takes a scope ahead of the composer and changed arguments, so this class cannot go there. I could write a separate adapter that holds a lambda and drops the scope. That adds a class and one more allocation for every use. Since k never needs a scope, it is simpler to have the class also implement B3.f_2 and make i ignore the scope and call k. Then both call shapes behave the same, and a wrong-typed field still surfaces as a ClassCastException at call time.

Other call sites that currently wrap this lambda for item content still need a look; they could pass it directly. ActionLambda gets a similar bridge to B3.c_2. A test should check that i and k give the same result for each variant, that the scope is ignored even when it is null, and that a wrong-typed field still throws ClassCastException when called through i.